The list item click listener for the home screen fragment still calls HomeScreenFragment's static entry point by its old name, and it calls the ServiceConfig4 holder's dispatch method by an old name too. Those owning classes have since settled on different names for these routines, so this listener is out of step with them and probably no longer builds. Tapping a qualifying list item must keep working the same way: it records the label, title and subtitle, shows the "please wait" dialog, and starts the action dispatcher.

Today the onItemClick path reads the ServiceConfig4 from the host through HomeScreenFragment.dispatchStatic and then gets the SourceHolder3 through s.invoke. When the response code check passes, it saves the labels, titles and subtitles entries for the clicked position with three more dispatchStatic calls. It then fetches the BaseActivity8 the same way and shows the progress dialog. The helper names used across the codebase are being reshuffled. FormFragment10, ListDialogFragment and now HomeScreenFragment move to accessMember. Others go elsewhere: ItemListFragment31 goes to access, and LoginActivity10 goes the other way to dispatchStatic. So I can't guess a fragment's helper name from a pattern. I have to follow what each owning class actually declares.

The fix is a pure rename at the call sites. HomeScreenFragment.dispatchStatic becomes HomeScreenFragment.accessMember everywhere in this listener. The ServiceConfig4 call changes from invoke to dispatch. The opcodes, argument order and casts stay exactly as they are. I'm not adding a forwarding alias under the old name, because the other listeners are being updated directly too. An alias would also leave two routes into the same dispatch table. The calls on ctx, r and response keep using invoke, and I should check that SourceHolder3, ListModel6 and SettingsModel3 still expose that name.

Other callers of HomeScreenFragment's helper, and of ServiceConfig4.invoke, probably need the same update, and I still need to check them. For testing, compilation is the main guard. Beyond that, a click on an item whose response code is 109 should still store all three strings, show the dialog using strPleaseWait, and pass the four-element params array to ActionDispatcher45 with opcode 677254.